Row delegates that extend DelegateBinder still override `onBindViewHolder` and `onCreateViewHolder`. Those names no longer line up with the binder's `bind`/`createViewHolder` contract. This delegate, the best offer row, and its siblings need to match that contract so the delegate adapter actually creates and binds these rows.

This delegate casts the item to BestOfferVM and the holder to ItemViewHolder in `onBindViewHolder`. It inflates `best_offer_row` in `onCreateViewHolder`, with a missingId trick that names the first absent view in the exception. Other delegates such as ImageRowDelegate and SealedBidCounterDelegate already override `bind`, so DelegateBinder probably declares `bind` and `createViewHolder` as its hooks. The `onBindViewHolder`/`onCreateViewHolder` names look like RecyclerView.Adapter's, which could make the `@Override` here either fail to compile or attach to the wrong thing. I still need to check DelegateBinder itself.

The fix is to rename the two overrides and leave the bodies alone, and to do the same in the other raw-typed delegates (vehicle, empty, major options, counter offer, sealed bid counter). InspectionAdapter really is a RecyclerView.Adapter, so it keeps the `on…` names. A test should build an adapter with a BestOfferVM item and check that a ViewHolder is created from `best_offer_row` and then bound.